Comparing two TbBankConnectionInfo objects with equals can throw a NullPointerException instead of returning false. This happens when one object has a value in an optional field (connection status, sign status, IP, port or echo retry count) and the other object has null there. Callers that compare these records, or put them in collections, should get a plain "not equal" answer in that case. Please make equals null-tolerant for these optional fields. Equal values must still compare equal, and two nulls must still count as a match.

The equals method treats sConnectStatus, sSignStatus, sIp, sPort and sEchoRetryCnt as nullable. When the receiver's field is null, the method returns false if the other object's field is non-null. When the receiver's field is non-null, it calls toString() on the other object's field without checking it first. So a non-null value on this side and a null on the other side dereferences null and throws, instead of returning false. The same comparison run the other way round returns false cleanly, so equals is not even symmetric in how it fails.

For sConnectStatus, sSignStatus, sIp and sPort I plan to compare with the value's own equals, passing the other field directly. A standard equals returns false for a null argument, so the throw goes away and the guard stays short. This is probably the same result as the toString comparison for these fields, which are likely strings, but I want to confirm their declared types. If one of them is a type whose equals differs from comparing its text, the meaning would shift. sEchoRetryCnt is different. Its type is unclear, and I want to keep exactly the text-based comparison it has now. So I add an explicit null check on the other side before calling toString, and treat a null there as not equal. The branch where this side is null stays as it is.

The required fields sBankId, sSysDate, sSysTime and sHostNo keep their unguarded toString comparisons. I am not changing them here, but I should check whether they can ever be null, and whether hashCode stays consistent with the revised equals. Tests should cover each optional field in four cases: this side set and the other null returns false without throwing; the reverse returns false; both null compares equal when the other fields match; and matching non-null values compare equal.